The generated data-binding classes for our activity layouts, such as the add-assistant, news-detail, outline-detail and Russian-sound screens, mark their views and parameters with annotations named z_2 and a0_2. They get their default binding component from g_2.i(). Nobody can tell from these names what they mean. Lint and IDE null checks don't recognise them, and the classes depend on odd helper packages. I want these binding classes to use the standard Android data-binding and support-annotation APIs, so that they read like ordinary binding code and their nullability contracts are checked by tooling.

Each binding class extends ViewDataBinding. It holds public final view fields, such as imageOne, recyclerView and refreshView here, or container, title and pager in the outline-detail binding, plus a bindable Presenter. It also has the usual family of static inflate and bind overloads. The short overloads forward to the deprecated ones and pass g_2.i() as the component. The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. The fields, parameters and return values carry z_2 or a0_2 annotations imported from the h and j packages. The meaning of those names is unclear, so their contract has to be read off the way they are used.

Usage makes the mapping fairly clear. z_2 sits on the LayoutInflater and View parameters, on the view fields, and on the return value of every inflate. These are all things that must exist, so z_2 is a non-null marker. a0_2 sits on the root ViewGroup, which the two-argument inflate passes as null. It also sits on the component Object and on getPresenter, whose own comment says the presenter is null until setPresenter has been called. So a0_2 is a nullable marker. g_2.i() fills exactly the slot that the default binding component normally fills. I take it to be the default-component lookup, and DataBindingUtil.getDefaultComponent() is the standard call for that.

So the fix is a straight substitution. z_2 becomes android.support.annotation.NonNull, a0_2 becomes Nullable, and g_2.i() becomes DataBindingUtil.getDefaultComponent(), with the three imports swapped to match. I could keep the helper classes and just rename them, or wrap the standard API behind them. But that would keep a private indirection that tooling still can't see through, for no gain. The whole point is that lint and the IDE treat these as real nullability annotations, and that only happens with the recognised types. Bodies, casts, layout ids, comments and field declarations stay exactly as they are. Only the annotation and the component source change.

I need to be careful that each occurrence maps by position and not by guesswork. The setPresenter parameter becomes Nullable, which keeps its old meaning. The bind(View) overload has no annotation on its return value today, and I won't add one. The deprecated inflate overloads keep their @Deprecated alongside the new NonNull, in the same order. In the outline-detail binding the overloads come in a different order, and I leave that order as it is.

The same pattern repeats in every binding class that imports h.g_2, j.a0_2 or j.z_2, including the news-detail, outline-detail and Russian-sound bindings. All of them need the same treatment, or the old packages stay as a dependency. After that, I still need to check whether anything else in the project imports those helper packages before deciding whether they can go. I also need to confirm that the data-binding library and the support-annotations artifact are on the compile classpath for this module.

For testing, compiling is the first check, since any missed reference to the old names will fail there. Beyond that, an instrumentation test per binding should check three things. Inflate with only a LayoutInflater returns a non-null binding with its view fields populated. getPresenter returns null before setPresenter and the set value afterwards. bind on a view inflated from the matching layout returns the binding. That confirms the default component still flows through the same way.